On the text-post screen, tapping Next saves the typed, coloured text as a picture in the background and then opens the next step with that picture. Two failure paths go wrong. If the picture cannot be saved, for example because the Downloads location is unusable, the app still tries to open the next screen with a file that was never written. If the user closes the screen before the save finishes, it still tries to open the next screen from a fragment that is no longer attached. In both cases nothing should open and nothing should crash.

In TextShareFragment, the background task writes the rendered picture to tempFile inside a try block. Its catch only prints the stack trace and logs the message, so tempFile keeps whatever it was set to before the write failed. Then onPostExecute checks only isRootTask(). It builds an Intent with getActivity(), puts tempFile.getAbsolutePath() into the selected-image extra and starts NextActivity. So a failed save still sends along a path to a file that does not exist or is broken. After the screen is destroyed, getActivity() is null and getString also needs an attached fragment, which is probably where the crash comes from.

I'm keeping the fix small. In the catch I set tempFile to null, so "not saved" is something onPostExecute can see. The guard becomes tempFile != null, then getActivity() != null, then isRootTask(). I considered cancelling the task when the fragment stops. That would touch lifecycle code I haven't looked at yet, and it still wouldn't cover the failed-save case. Two null checks at the point where the Intent is built cover both cases. I'm not adding a user-facing error message here. The requirement is only that nothing opens.

For the test, I need the controller of ShareActivity so I can pause, stop and destroy it. So CreatePostSteps gets a shareFromMain that returns the ActivityController after setup, and openShareFromMain is rebuilt on top of it with .get(). To force a save failure without mocking, I move the real Downloads directory aside and create a plain file named Download in its place. Then nothing can be written under it.

The test runs the AsyncTask synchronously through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the save finishes within the capture's delay. It types text, makes Downloads unusable, clicks Next, idles the main looper for 1500 ms, and asserts that no activity was started. Then it restores the directory, clicks Next again, immediately destroys the controller, idles the same 1500 ms, and again asserts that nothing started and nothing threw. Restoring the directory matters. Without it the second half would pass because of the save failure, not because of the closed-screen guard.